Every mapper hand-writes its INSERT and UPDATE SQL, repeating each column name two or three times. These strings are long, drift easily from the table and the entity, and are tedious to keep in sync. Row insert and full-row update should come from one column list per mapper.

Right now O2OCityAreaMapper spells out "INSERT INTO o2o_city_area (areaName, parentId) VALUES (#{areaName}, #{parentId})" and a matching UPDATE that sets both columns WHERE id = #{id}. The same pattern repeats across the O2O, EDB and goods_return mappers, often over several concatenated lines. A column added or renamed means editing two places, and a typo in one goes unnoticed. I'll have each mapper declare a TABLE name and a space-separated COLUMNS string. I'll point @InsertProvider and @UpdateProvider at a shared RowSql class with insert and update methods. I want these to rebuild the same statements, each #{col} bound to the property of the same name. The update should key on id. I'm keeping @Options(useGeneratedKeys = true, keyProperty = "id") so generated ids still come back. I'm leaving selectById, the delete statement and narrow updates like updateEDBBacklogByParam hand-written, because they aren't generic row writes.

RowSql has to find TABLE and COLUMNS. It probably reads them from the mapper interface through the provider context. That means it must resolve the declaring mapper reliably even when many mappers share the one provider. The columns need to stay in their current order, and id must stay out of the SET list. GoodsReturnMapper used to update only the mutable columns through its SET string. Moving it to a full-row update changes what gets written, so I need to look at its callers. A test should compare the generated SQL for a few mappers, two-column and multi-line, against the old literal strings. It should also check that insert still fills in the generated id.